The screen class GScreen, and parts of c_GUIInterface, carry generated-style names such as m_CreateScreen, m_screenList, m_Get, p_Load and m_saveCallback. Their callers scatter these prefixes everywhere and the code is harder to read. The wanted outcome is plain names for GScreen's static and instance members and for the touched c_GUIInterface members: createScreen, screenList, get, load, onActive, and the like. Every caller should be updated so that behaviour stays exactly as it is.

At present c_DebugPanel.m_Init builds its screen through GScreen.m_CreateScreen and passes it to each setup routine, one of which is LinearMod.m_Setup. Reset clears the shell entry and pulls m_myScreen out of GScreen.m_screenList before it calls Init again. Save goes through c_GUIInterface.m_Get().m_saveCallback. None of this is broken. The only problem is the prefix clutter on GScreen and on a few c_GUIInterface members, and the goal is to rename them to readable names. I am renaming the members themselves, not adding aliases or wrappers, because two names for the same static list would invite drift. So this file moves to createScreen, screenList, LinearMod.setup and saveCallback. The other m_Setup calls and c_GUIInterface.m_Get stay as they are, because those members are not part of this rename.

Every reference across the project has to move in the same step, or the build fails. That covers c_GShell, the screen listener, bb_screen_framework, the command and doodad code, and probably others I still need to grep for. Some GScreen statics, such as m_rendering and m_loading, appear to keep their prefix, and I should leave them alone. A test should check that Reset still leaves exactly one "DebugPanel" screen in the list, that Save still sets mask 2 and the timer to 30, and that a null result from createScreen still leaves the statics untouched.